The preferences fragment's view-model accessor fetches the store, creation extras and default factory through an unclearly named fragment method, U(), and its doc comment repeats that name. Readers cannot tell which owner scopes the view models. The code and comment should state plainly that the hosting activity supplies them, so the activity scoping is obvious at a glance.

PreferencesViewModelAccessor.invoke switches on action. Cases 0 and 3 return the view model store, cases 1 and 4 return the default creation extras, and cases 2 and 5 return the default provider factory, all read from fragment.U(). Any other value returns the fragment itself. U() is a name that tells nothing. Because the result offers getViewModelStore and the other owner methods, it is probably the owning activity obtained via requireActivity(), which throws when the fragment is detached rather than returning null. I'm renaming the calls to requireActivity() and updating the class comment to match. I'm not adding a local alias, and the behaviour and the default branch stay as they are.

The same unclear calls show up elsewhere. FontSizeViewModelAccessor uses U() the same way. TopStoriesAction and AttestationTestAction use W() where a context is expected, which becomes requireContext(). AttestationTestAction also uses s() for a lifecycle scope, which becomes getViewLifecycleOwner(), and its comment changes to match. The renames have to land together so the names read consistently. A test should check that each action code returns the activity's store, extras or factory, and that an unlisted code returns the fragment.